In the define-sequence tool, releasing the mouse over a single object that is not a point still goes down the path that starts or continues a sequence. That path only makes sense for a point. The tool should ignore such picks so that only a single selected point begins a sequence or adds to one.

In onMouseReleased, the start branch checks only that selection.size() is 1 and that previewPolygon is null before creating a new ConstructionInput. The continue branch likewise checks c == activeTool, a size of 1 and a non-null previewPolygon, then reads selection.getPoint(0). A selection of one non-point object passes both checks. In the continue branch getPoint(0) then has no point to return. In the start branch the sequence is probably started from something that is not a point.

My fix is to require selection.getPointCount() == 1 alongside the size check in both branches. Together the two conditions mean "exactly one thing, and it is a point." I could have dropped the size check and tested only the point count. I keep both, because a mixed selection with one point plus other objects should not count either. When the condition fails, neither branch runs for that release, and that is the intended outcome. A test should release over a lone non-point object, once with no sequence in progress and once with one in progress. In both cases no sequence should start, and the preview and point list should stay unchanged.